The data transfer screen no longer fits the rest of the app. It still asks for the old service builder interface and uses contact types from the contact display view that have since been renamed. It also reads the activity's lifecycle stream in a form the base class no longer offers. Because of this the screen cannot be built, given a presenter or opened. The screen should work again against the current APIs, so users can start a new data transfer or change an existing one. Its sender, receiver and summary behaviour should stay as it is today.

DataTransferHostActivity has an injected `IServiceBuilder`. Its two `ContactSelectionListener`s take a `ContactDisplayView.Contact?`. `getSummaryText` casts the receiver's contact to `ContactDisplayView.ContactWithNumber` and returns `number?.value`. `addCard` binds any attached `EmailEntryView` to `lifecycleObservable` read as a property. Elsewhere these names have moved on. `ServiceBuilder` implements `ScreenFactory2`, and it now builds the screen's presenter through `inject(DataTransferHostContract.View)` with a `DataTransferHostPresenter`, a `DataTransferNavigator` and an interactor. The data picker intent now opens this activity. The navigator uses `createOfferListIntent`. So the activity is the piece still pointing at old names.

The fix is to bring the activity to those names rather than keep compatibility aliases in the shared types. I inject `ScreenFactory2`, since that is the interface `ServiceBuilder` already implements, and the activity probably hands itself to its `inject` to get the presenter. The listeners take `ContactDisplayView.Entry?`. `getSummaryText` casts to `ContactDisplayView.NumberContact` and returns its `phoneNumber` directly, so the extra `.value` hop is no longer needed. Lifecycle binding uses `getLifecycleObservable()` as a call, which suggests the base class now exposes it as a function rather than a property. That still needs a look in `BaseActivity`.

The behaviour inside the listeners stays as it is. On the sender side, the contact's formatted name fills the title only when no show is requested, the title is still empty and a contact resolved. On the receiver side, the product name always shows the international format of `category`. `getSummaryText` must still give null for anything that is not a number-carrying contact, and for a missing contact, and the safe cast keeps that. `addCard` still binds only `EmailEntryView`s, right after they are attached to the card container. Any other code that used `Contact` or `ContactWithNumber` probably needs the same renames, and the layout and view classes should be checked for the same thing.

A test should check several things. `getSummaryText` returns the phone number when the receiver contact is a `NumberContact` and null otherwise. The sender title is filled from the contact only when the title is empty and no show is requested. An `EmailEntryView` added through `addCard` is bound to the activity's lifecycle. At the wiring level, the intent from `createDataPickerIntent` should open this activity, and it should end up with a `DataTransferHostPresenter`.